The main screen's ViewPager adapter subclasses a base class with an unclear one-letter name and overrides methods named a and b. It needs to extend the standard AndroidX fragment pager adapter properly, so that the pager actually finds its pages and page count and the tab screens work.

Right now PagerFragmentAdapter extends a class imported as androidx.fragment.app.j and overrides a(int) and b(). Its intent is clear from the bodies: a returns fragments.get(position), and b returns fragments.size(). The names are unclear, though, and they do not match the public API that ViewPager calls on a FragmentPagerAdapter. I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount, keeping the bodies unchanged.

The documented contract also stays: the list is set at construction and never nulled, and an out-of-range position throws IndexOutOfBoundsException. The constructor's super call may need a look so it matches a real FragmentPagerAdapter constructor. Tab pages probably come from TabMenu.getFragment(), which caches each fragment, so getItem keeps getting the same instances.

A test should check that getCount equals the list size, that getItem returns the fragment stored at each index, and that an index equal to the size throws.